In CMYBaseCenterActivity, the code that handles the sort tabs and builds the recommended goods list has confusing local names. There is a redundant copy of the sort type, and goods are held in a variable called "feedback". It should read clearly, with no change in behaviour, so later edits are safer.

When the sort tab changes, the code first picks the list contents for sortType. It then copies sortType into a local selectedType, clears the old selectedSortLayout, and compares selectedType against 0, 1 and 2 to choose sortDefaultLayout, hotLayout or priceLayout. The copy does nothing, since sortType is the value just switched on. I compare sortType directly so the switch and the if-chain plainly use the same value. I keep the if-chain as it is and do not fold it into the switch, because the existing comment about clearing the old selection before moving the marker depends on that order. Any sortType outside 0–2 still leaves selectedSortLayout unchanged and re-selects it, as it does now.

In the recommend loop, each JsonObject becomes a GoodsItem, but the local is named feedback, which is probably a leftover name. I rename it item. Nothing else changes, so the existing checks are enough: tab selection for each sort type, and defaultItems and hotItems filling from recommendArray.